The shared confirmation dialog builder has a reworked interface, and the watch settings screen still calls the old one, so the unbind and power-off confirmations no longer compile. I want both confirmations working again against the current dialog API, with the same Chinese texts ("取消", "确定", "确定解绑手表?", "确定关闭手表?"), and with confirming still sending the unbind or close setting.

The two methods in WatchSetDetailsActivity build an AlertContentDialog with setConfirmText, setContent and setOnDialogActionListener. They pass an OnDialogActionListener whose onConfirm calls sendSetting with SET_TYPE_UNBIND or SET_TYPE_CLOSE and whose onCancel does nothing, and they end with show(). The builder no longer has those names. Other callers are moving to setOkText, setTitleText, setListener and AlertContentDialog.ClickListener, with onOkClick and onCancelClick as the callbacks. setCancelText keeps its name. I am following that same naming rather than adding an adapter for the old names, because the rest of the codebase has already moved over.

For each method I map the old builder names to the new ones and keep the callback bodies exactly as they are. I end the chain with build(), as the phone book and chat entrance screens do. ProductCardDetailActivity, though, chains show() after build(), so I still need to check whether build() alone puts the dialog on screen. A test should confirm that each dialog appears with the right title, that OK triggers exactly one sendSetting with the matching type and empty status and sceneMode, and that cancel sends nothing.